The boolean flag passed along the ad-ready callbacks (onEvent, onAdEvent, onTransition) has a different name in almost every place: isLoad, cache, event, hasAd, loadSuccess, isAutoLoad. Readers can't tell what it means. It should carry one consistent name, isCache, everywhere it is declared or forwarded.

The same third boolean travels from AdListenerAdapter.onAdEvent through ForwardingInterstitialListener into RewardedAdAdapter.onEvent, and from there into AbstractWithdrawListener.onTransition or WithdrawManager.rewardCallback. Several hops give it a new name. Names like loadSuccess or hasAd suggest a meaning the value probably doesn't have, since the callback already means the ad is ready. In RedPacketCardDialog the override names it cache and passes it on to cardRewardCallback.onTransition. I'm renaming it to isCache, which matches the other sites, and the name signals a boolean better than a bare noun.

This is only a rename of parameter names. Java ignores parameter names when matching overrides, so nothing else breaks, and behaviour stays the same: adReady, adCallback and the null-checked forwarding are untouched. No new test is needed beyond the existing build. The point to check is that the value is still forwarded unchanged and that no local variable shadows the new name.